In MainActivity, the intents that open VideoFilterActivity and LogoScanActivity set their launch flag as a bare hex number. Readers can't tell which flag it is without looking it up. The flag should be spelled out readably, with the launch behaviour staying exactly the same.

Both launch sites call addFlags(0x00020000): one for the video intent after hideProgress() in the message handler, the other in the AndroidBridge clickBtnLogoScan path. That value is what the framework defines as Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. An existing instance of the target activity is brought to the front instead of a new one being stacked. Using the framework constant costs nothing, documents the intent, and stays correct if someone later searches the code for the flag by name. A local constant or a comment beside the literal would also work, but both duplicate what the SDK already provides.

The numeric value is identical, so nothing changes at runtime. The extras (today_cnt, filter_idx, point) are untouched. I should still check the rest of the project for other raw flag literals and convert them the same way. No new test is needed. An existing launch test, if there is one, should still see the reorder-to-front flag on both intents.